Some brief confirmations in the share/action sheet, such as "copied to clipboard", "login required" and "invalid share", go through the same path as persistent warnings. So they show as a warning rather than a short transient notice. These messages should show as toasts. Real error conditions elsewhere should keep being reported as errors.

Right now ActionTask calls viewModel.setWarning in four branches. One is after copying text to the clipboard and dismissing the sheet ("ios_toast_copied"). Another is when the timed key is enabled or the account path needs a login ("account_login_required"). The last is when the share mode can't be resolved and the mode, image and share states are reset ("share_invalid"). None of these is a standing problem the user must deal with. They are one-off feedback, and the key name "ios_toast_copied" already says it should be a toast. Routing them through setWarning probably leaves warning state set until something clears it.

I'll switch these call sites to a toast-style method, showToast, on the view model. I'll leave the state resets around them exactly as they are. At the same time MainActivity moves its genuine failures ("connections_failed", "screen_capture_busy", "share_invalid" from intents) to setErrorMessage. So setWarning is probably going away entirely, and I still need to check for any other callers. A test should pin down that each of these action branches emits the toast key. It should also check that no persistent warning or error state is left behind.